The suspend-function continuation classes in app.dealer, starting with ProfileStateContinuation, build on a project-local ContinuationBase and CoroutineContinuation. That keeps them apart from the standard Kotlin coroutine machinery. They should plug directly into Kotlin's own continuation types so they resume and chain the same way as any other coroutine frame.

Today ProfileStateContinuation extends ContinuationBase from the continuation package. Its constructor takes an app.coroutine.CoroutineContinuation and passes it to super. It holds the owning SendIssueReportPresenter, a result, and a label, and it resumes by calling SendIssueReportPresenter.loadAccountInfo(owner, this). Because of the custom base types, anything expecting a kotlin.coroutines.Continuation cannot accept these frames without adapting them. The custom hierarchy probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides.

I rebase the class on ContinuationImpl and have the constructor take a plain kotlin.coroutines.Continuation. That keeps the super(completion) call and the fields as they are. The same swap applies to ProfileContinuation, SaveContinuation3, DetailContinuation, LoadContinuation2, SyncContinuation2, GalleryContinuation, UploadContinuation, CropContinuation, ApiCallContinuation and DataApiCallContinuation. Some of those import ContinuationBase from app.continuation and others from continuation, so both paths go away. I also need to check that callers such as loadAccountInfo now pass Kotlin continuations. A test should suspend and resume loadAccountInfo and confirm the result reaches the caller's completion.